Searching groups by name matches against the wrong directory attribute here: the filter tests cn, while the group's display name lives in displayname. A search by the current name can miss the group or still return it under an old name. Name searches should match the group's name attribute.

Today, when a non-empty name is given, the search builds a filter of the form "(&(cn=*…*)(objectClass=orclGroup))", escaping the value so "*", "(", ")" and "\" match literally. For this directory the group's name is held in displayname. cn is probably only kept in step through the DN, so it can differ from the name the service reports. I will build the filter from the class's name attribute constant, NAME_ATTRIBUTE, instead of hard-coding cn. The search then uses the same attribute the service uses for the name. Escaping and wildcard wrapping stay as they are. A null or empty name still yields just the objectClass filter. I will update the comment example to "(&(displayname=*a\2ab*)(objectClass=orclGroup))".

The Active Directory implementation has the same hard-coded cn. It should switch to its own name attribute, sAMAccountName. Tests should pin down the rename case: after renaming a group, getByName on the new name finds it and getByName on the old name returns nothing. Separately, the sibling implementations' update path probably still needs to store the new parent even when the DN does not change.